The two clock-adjusting methods in RemoteTools take a parameter called only "str", so a reader or caller has no hint that the value is a millisecond offset applied to the current time. The parameter names should say what the value means, so that the methods are easier to call correctly and to maintain. Behaviour must stay the same.

Both setTime and reSetTime take a String named str, parse it with Long.parseLong, and pass the current time plus or minus that value to IAlarmManager's setTime through the "alarm" service. The comments already explain that the value is an offset in milliseconds, for example that "60000" moves the clock one minute ahead. The parameter name itself carries none of that meaning, and it shows up in the debug log lines too. I rename the parameter to offsetMillis in both methods and use the new name in the Log.d calls and the parse calls.

I keep the type as String instead of switching to long, because the main entry point passes args[1] straight in, and the NumberFormatException handling relies on parsing happening inside the method. Changing the type would move that parsing and its error handling to the caller. Since this is only a rename of local parameters, nothing outside the methods needs to change. The log output, the arithmetic and the exception paths are unchanged. A test only needs to confirm that a numeric offset still shifts the time and that non-numeric input is still caught.